The frame-download error handler on the home screen is still written against an unclear interface, `i1.a.h.e.c`, and its method `a`. The other RxJava consumers are moving to RxJava 3's `Consumer`. This handler should move too, so it plugs straight into RxJava 3 subscriptions alongside the others.

Today `DownloadErrorConsumer` implements `i1.a.h.e.c<Throwable>` with a single method `a(Throwable)`. That method hides the progress bar, shows the download image, and passes the error on to the home view model. The project's view models now subscribe with `io.reactivex.rxjava3` types and pass `Consumer` instances. A handler that only satisfies the old interface cannot be passed there. The fix is to implement `io.reactivex.rxjava3.functions.Consumer<Throwable>` and rename the method to `accept`. The other error consumers get the same change, so they stay consistent. I'm keeping the generic `Throwable` parameter rather than the raw `Consumer` with an `Object` cast that the frame-item handler uses. That keeps the type check at compile time.

The body stays as it is, including the `checkNotNullExpressionValue` on the progress bar. Any call site that still invokes `a(...)` directly probably needs a look. A test should check that `accept` hides `progressBarDownloading`, shows the image, and passes the exact throwable to the view model.